On the filter page, the two header text views are called titleView and subtitleView, but they actually work as "select all" and "invert selection" controls. The names hide what the views do and make the fragment's click wiring hard to read. They should be named for their purpose.

Today RecommendFilterPageBinding exposes titleView, subtitleView and pageContainer. Its class comment describes them as a title and a subtitle. In RecommendFilterFragment, titleView is wired to onSelectAllClicked and subtitleView to onToggleClicked. A comment there has to explain that the title selects everything and the subtitle inverts everything. The names describe position, not behaviour, which is why that comment is needed. I rename the fields and constructor parameters to selectAllView and inverseView, keep pageContainer as it is, and update the class comment to match.

Binding classes normally follow the layout's view ids. So the recommend_filter_page layout ids, and the generated implementation that calls this protected constructor, probably need the same rename. I still need to check those and any other references to titleView or subtitleView. The fragment's click wiring moves to the new fields, and its comment stays as it is. Behaviour stays the same. A check should confirm that tapping each view still triggers the right handler.